The prediction failure logger in the contact-edit screen refers to the Play Services failure-listener and API-exception types only by unclear short names. It also reads a view-type field it never uses, which ties it to the old search view holder. It should use the real Play Services types so the code is readable and compiles against the renamed address adapter.

Right now PredictionFailureLogger implements d.o.a.b.p.f_2 and checks for d.o.a.b.e.l.b_2 before it logs "placeApiException:" with the message under the "AddAddressListAdapter" tag. Those names are unclear, but from how they are used they are clearly OnFailureListener and ApiException from Play Services. The LocationFailureLogger in the UI package does the same thing, and AddressSuccessListener implements the success-side counterpart, so I am switching these to the proper imports together. The onFailure body also reads AddAddressListAdapter.SearchViewHolder.viewType into a local that nothing uses. Since the holders are moving to AddressAdapter.AddressViewHolder, I am dropping that read instead of redirecting it.

The behaviour stays the same: only ApiException is logged, everything else is ignored, and the log tag and message text are unchanged. A test should feed in an ApiException and check for one debug log with its message. It should then feed in a plain RuntimeException and check that nothing is logged.